Downloading a dictionary from the settings screen reports success even when the server answers with an error such as 404. The user gets no message and is left thinking the book was installed. A failed download should show a message that names the error. A successful download should still be unpacked and installed under the name it was saved as, not a name guessed from the URL.

Right now `DownloadTask.doInBackground` calls `doDownload` and then returns null no matter what happens. The existing comment in `onPostExecute` admits this: every run goes down the success path with whatever `mDirPath` and `mFilename` hold. So a 404 never reaches the toast or `onFailedTask`. The fix is to return the result of `doDownload`: null after a download, the error text otherwise. That text then drives the toast the task already shows. `doDownload` probably needs a look to make sure a bad HTTP status comes back as a message that includes the code, not as a silent empty file. Separately, `DownloadPreference.onSuccessTask` takes the original name and extension from the text in `web_url`. It should take them from the `filename` the task hands back, because that is what is actually on disk and it may not match the URL's last segment. The leading slash is kept, and `onSuccessTask` still returns when there is no extension.

The settings test should cover both outcomes through the same dialog. First it serves a working archive at a path whose last segment is not a plain `.zip`. Then it requests a missing one. Each time it waits until a new toast appears, rather than until the first one does. Finally it asserts that the latest toast contains "404".